When a user taps a phone number in the ocean freight results list on a device that has no dialer, such as a Wi‑Fi tablet, the app crashes. Tapping a number with no phone app should not take the app down, here or on the other call buttons.

In OceanResultAdapter, the click handler checks the CALL_PHONE permission and records the "Phone" behaviour under "ocean_freight_id". It then hands phone_intent straight to mContext.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it on the click path, so the process dies. The behaviour record is already saved before the call, so it is probably unaffected either way.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.i. That needs imports for both classes. Checking resolveActivity first would also work, but the catch is simpler to repeat unchanged across every call site. The same pattern appears in the other ocean, railway, pallet, bargain and air detail call buttons, so they get the same treatment. A test should fire the click with no dialer handler and assert that there is no crash and that the behaviour is still recorded.